In the downloaded stories screen, tapping a story after deleting others from the list can start the wrong story, or point at one that no longer exists. A tap should always play the story that appears in the tapped row, even after deletions.

Right now the list click handler is set up after loading finishes. Before that, a final videoItems list is built once from storylist through TxbHelper.getInstance().transformVideoPlayList. The click handler then uses that snapshot. When the user deletes stories, storylist and the rows change, but the snapshot does not. So the index i passed to onItemClick can line up with a different item, or with one that has since been deleted.

The simplest fix is to build videoItems inside onItemClick from the current storylist, so it matches what is on screen at the moment of the tap. Another option is to rebuild the snapshot wherever a delete happens, but that means finding every place that changes storylist. Those places probably still need a look anyway. Building the list on each click costs a little more per tap, which is fine for a list this size. This assumes the adapter and storylist are the same list and stay in step. A test should delete a row in the middle, tap the row after it, and check that the story that plays is the one shown in the tapped row. It should also delete the last row and tap what is now the final row, to check the index stays within bounds.